The coroutine continuation classes in app.ui are annotated with an opaque `@e`, imported from the cryptic `kotlin.x.j.a.e`. A reader cannot tell what that annotation is or what its c, f, l and m fields mean. They should use the real, readable Kotlin coroutine debug-metadata annotation, so the code is understandable and maintainable.

Right now CombineEmitContinuation, like its sibling continuation classes, carries `@e(c = ..., f = ..., l = {...}, m = ...)`, imported from `kotlin.x.j.a.e`. The arguments match what kotlin.coroutines.jvm.internal.DebugMetadata records: the class name, the source file, the line numbers of suspension points, and the method name. For this class those are the CombineKt collect lambda in Combine.kt, lines 133 and 134, method "emit". The single-letter name hides all of that. I'll switch the import to kotlin.coroutines.jvm.internal.DebugMetadata and rename the annotation, keeping every argument value exactly as it is.

The rename has to be consistent across ImageChainContinuation, CollectToFunction, FlowEmitContinuation, StateFlowCollector, ExecuteMainContinuation and the remaining files. A leftover `@e` or a stale import would stop the build. I keep the real name instead of adding a local alias, because the fields already match the standard annotation and tooling reads it by that name. I still need to check that the kotlin-stdlib version on the classpath has DebugMetadata with these parameter names. A compile of the package, plus grepping for `kotlin.x.j.a.e`, should confirm nothing still refers to the old name.